On the alarm email settings screen, entering a non-numeric value for the email interval or the SMTP port and pressing OK does nothing visible. Nothing tells the user what went wrong, and the form just stays there. The user should get a short message naming the bad field as invalid, for example the port label followed by " invalid!", so they can fix it and try again.

In setAlarmEmailParam, a parse failure on edtEmailInterval or edtPort logs with log_err and returns false, so the user gets no feedback. I want each of those catch blocks to show a toast built from the field's label string (txtEmailInterval or txtPort) plus " invalid!". The same catch blocks also set AlarmEmail.isValid back to true. That is probably because earlier code in the method marks the cached config invalid while it is being filled in, so leaving it that way would force a needless re-fetch. I still need to confirm that against the start of the method.

setAlarmEmailParam probably runs off the UI thread, like the other settings actions, and calling Toast directly from there would fail. So I am wrapping the existing toastMsg body in runOnUiThread, with a final parameter and the Activity.this context. The same fix applies to the FTP, alarm-record and alarm-global settings activities. A test should type a malformed port such as "58 7", press OK, and assert that the latest toast reads the port label plus " invalid!". It should then type a valid port and check that saving succeeds.